Quick posts from the member's spaces always appear after every article in the home, tag and member feeds, whatever their date. They should instead sit among the articles by creation date and follow the feed's chosen sort, newest or oldest first. Today a recent quick post is buried below older articles.

Right now NetworkPresenter has a call that returns LocalServer.quickPostFeed() mapped through quickPostCard. The feed fragments add their article composites first, then call getQuickPosts and append a QuickPostComposite for each one. So order is by kind, not by date. The fix is a presenter call that takes the fetched ArticleCards, adds the quick post cards, sorts the whole list by createdAt descending, and reverses it when sortId is "oldest". A null sortId means newest first, which is what the contextual and member feeds pass. I'm doing the merge in the presenter rather than in each fragment so the three feeds can't drift apart.

The callers then need one loop that picks the right composite per card. GlobalFeedFragment keeps its reaction listener for article cards, and other cards go through PostFragment.compositeOf. MemberFeedFragment filters the merged list once and counts it for cardCount. The test should pin that "Who is bringing snacks on Thursday?" lands between the two articles in both orders.